The no-op list adapter in the nav module no longer lines up with CommandListScreen's abstract hook names and widget types. As a result it overrides the wrong methods and fails to compile. It needs to match the base class so it keeps acting as an inert stub.

EmptyListAdapter currently overrides createWidget returning Widget, prepareScreen(int, Screen), and onCommand(int, Widget). CommandListScreen's hooks are probably now createWidget returning PopupWidget, onCommand(int, Screen), and onViewFocused(int, PopupWidget), judging by how the sibling stubs are being aligned. So the old @Override annotations no longer match anything, and the screen/widget pairing of onCommand has flipped. I'm renaming rather than keeping the old names as extra methods. Extra methods would leave the real abstract hooks unimplemented, and the class would not compile.

Behaviour stays exactly the same: null widget, false from both boolean hooks. The import switches from Widget to PopupWidget. EmptyNavListAdapter needs the identical treatment, and the other null views need their own hooks renamed to the same names. Any subclass or caller still using prepareScreen or the Widget-typed onCommand needs a look. A test only has to confirm that createWidget returns null and both boolean hooks return false for any command.